The search field gives no sense of scale. Its hint should say how many items are searchable, and while a filter is active it should say how many of them are shown. Separately, the pantry header's container/item counts stay stale when rows are first inserted, so they should be correct as soon as the page opens.

In `ItemsAdapter`, the `SortedList` callback calls `updateEmptyState()` and `updateCounts()` only on removals and moves. `onInserted` just calls `notifyItemRangeInserted`, so when a list first fills through insertions, the count text is probably never refreshed. The fix is to run the same two updates in `onInserted` and correct the comment so it names insertions too. Recomputing on every insert is simple and matches how the other callbacks already work, so there is no separate refresh path to keep in sync. In `ItemListTest`, opening the pantry should immediately show "1 containers, 3 items".

For search, I want the hint on the `field_search_filter` `TextInputLayout` to read "Search 4 items" when unfiltered and "Search (showing 3 of 4)" after typing "apple". I'll add a small `hint()` helper in `SearchTest` that reads that hint and assert it alongside `shown()`. That pins both wordings and shows the count tracks the filtered result, not just the total.